Runtime permission request codes are scattered as bare numbers: 1, 100, 120 and 130 are passed when requesting permissions and matched again in the main activity's permission-result handler. Nothing ties a request to the branch that handles it except that the numbers happen to be the same, so changing one site silently breaks the result handling. The codes should be defined once, next to the permission helper, and used by name wherever permissions are requested or results are handled, with no change in runtime behaviour.

Today onRequestPermissionsResult in MainActivity switches on the literals 1, 100, 120 and 130. Each branch logs its meaning, for example "REQUEST_CODE_CAMERA", and inspects grantResults through isPermissionGranted. The requesting side uses the same literals: BaseCameraActivity passes 130 when it asks for CAMERA, and BaseNotificationActivity passes 120 to checkPermisionsWithTask for WRITE_EXTERNAL_STORAGE. The only thing linking a request to its handler is that the numbers match. The log strings already name the intent, so the fix is to turn those names into real constants.

I'll put the codes on the CheckPermission class as REQUEST_CODE_MULTIPLE_PERMISSIONS, REQUEST_CODE_GET_ACCOUNTS, REQUEST_CODE_EXTERNAL_STORAGE and REQUEST_CODE_CAMERA. That helper already owns checkPermissions and checkPermisionsWithTask, so it is a natural home for them, and it avoids a per-activity copy that could drift. They have to be compile-time constant ints (static final) because Java switch case labels require constants. The values stay at 1, 100, 120 and 130, so the request codes, and with them the branch each result reaches, do not change. MainActivity needs an import of CheckPermission. Both base activities move to the named constants too.

Places I still need to look at: any other caller of checkPermissions, and any fragment that requests permissions. Those may pass their own literals, and a fragment's requests can route the code differently. It is also worth checking that the four constants stay distinct. A useful test asserts that each constant keeps its current value and that a camera request result lands in the camera branch.